The signature merge screen is hard to read and review. Its locals have vague names like temp, bg, bm, mergetemp, mFile, mValues, vto and result. The merge block also copies filePath, viewWidth and viewHeight into locals that shadow the fields of the same names. On top of that, a public constant nobody uses sits on the class, and the multi-image screen has a similar dead constant. I want this cleaned up so each name says what it holds and dead declarations are gone. Placement, scaling and the file that gets written must stay exactly as they are.

Today the activity works out where the signature starts by subtracting a margin from the screen size. It then subtracts the status bar height, which it reads reflectively from com.android.internal.R$dimen into a variable called result. If that lookup throws, result stays 0 and only the 200dp margin comes off. When a signature is shown, the code decodes it into temp. The page preview is rendered into mBitmap. The merge reads the image view's display matrix into m and mValues. It builds bm only for its size, decodes the page file into bg, scales the signature into mergetemp, overlays the two, and writes JPEG at quality 85 back over mFile. Few of these names say what the value is, and bg is the page itself, not a background.

The main reason for the work is that the merge arithmetic is already long. With names like bg and bm it is very hard to check which factor goes with which dimension. The merge block also declares local filePath, viewWidth and viewHeight copied from this. They shadow the fields without adding anything, so a reader has to confirm each time that they hold the same values. I am renaming by meaning: statusBarHeight, signature, observer, pageBitmap, matrix and values, sized, page, scaledSignature and file. I am also dropping the three shadow locals so the expressions read the fields directly.

I am deliberately not simplifying or restructuring the coordinate expressions. For example, I could factor out page.getWidth() / viewWidth / scale. But the existing comment explains that the integer product is divided first and only then by scale. Hoisting a common factor could change where the integer division happens and move the signature by a pixel or more. This pass should be a pure rename. Every operator, cast and order of operations stays as it is, with page and sized substituted for bg and bm.

The edge cases are about shadowing. Once the local filePath is gone, new File(filePath) resolves to the field, which holds the same value the local was copied from. viewWidth and viewHeight likewise resolve to the this. fields the locals were copied from, so the ratios in the if test and the int casts behave the same. The new name sized must not collide with anything else in scope, and neither should page, file, matrix or values. In particular, file must not clash with the filePath field, and values must not shadow a field. The reflective status-bar lookup keeps its fallback to 0, and the comment that describes it has to name statusBarHeight. Likewise the comments in the merge that mention bm and bg need to follow the rename, or they will point at names that no longer exist.

FLAG_UNUSED here and DEFAULT_INDEX in MultiImagesActivity are public, so before deleting them I still need to search the whole project for references. Anything outside these classes that uses them would stop compiling. If the search is clean, both go. Nothing else should need to change, since every rename is local to a method.

Because no behaviour should change, the check is that output stays identical. A test, or at least a manual run, should load a fixed page image and signature at a known matrix, scale and translation, and compare the written JPEG with the result from before the rename. It should cover both branches: a page wider than the view's aspect ratio and a page taller than it. It should also confirm that computeCenterPoint still returns the same point whether or not the status-bar lookup succeeds.